The feed event handler calls fragment and adapter methods whose names no longer say what they do, such as onOtherFeedSelected, onFeedSelected, switchFeed, getLoadedIds and refreshItems. Those methods now go by clearer names, so the handler must call them by the new names. It should keep behaving exactly as it does today, so that feed selection, feed switching and live feed updates keep working.

FeedEventHandler2 reacts to several events for a fragment. When another feed's name comes in, it asks the fragment to refresh if needed. When its own label comes in, it rebuilds the feed. On a switch event, only the fragment whose feedId matches event.first acts, and it gets both ids. On a feed update it locks on fragment.feedId. It reads the ids the adapter already holds and collects the added items that are already present. It passes those ids to the adapter even when the set is empty, and it removes deleted keys after the adds. The method names are changing to refreshIfNeeded, recreateFeed, setFeed, getItemIds and updateItems, so every call site here has to follow. Otherwise the handler stops compiling.

This is a rename only. I keep every condition, the lock, the always-call on an empty set, and the order of adds before deletes. ThreadEventHandler moves its own id lookup to getAllIds while this handler moves to getItemIds. I need to check which adapter type each handler holds so that each one calls the right method. A test should check three things. An update that mixes new and already-shown ids passes only the shown ones to updateItems. Deletes are applied after that. setFeed runs only when feedId equals event.first.